The web checkout needs to know whether the user has granted location permission, but the core data module offers no way to resolve that status. The permission mapping, the permission API and a use case that reports a single location permission status should be injectable, so checkout can ask for the status at runtime.

The core data module currently wires up authentication sources, the authentication observer and the connection stream, but nothing permission-related. PermissionStatusMapper is already imported, yet no binding in the module uses it, so a consumer asking Koin for a permission mapper, a PermissionApi or the single location permission use case would fail at resolution. I register the mapper as a single under a qualifier, typed as ObjectMapper from PermissionStatus to Permission. A qualifier is worth having because other ObjectMapper bindings with different generics probably exist, and the type alone may not be enough. I add PermissionApi and the use case as factories built through the definition helpers, which keeps their construction logic out of the module body.

The use case needs the activity, which only exists at call time. Callers pass it as the first parameter, and the parameters are forwarded into LocationPermissionDefinition. I note this in a comment so callers know what to supply. The qualifier constant, LocationStatusDefinition and LocationPermissionDefinition live in other files and still need a look. A test should check the Koin module, confirming that the qualified mapper resolves to PermissionStatusMapper and that the use case resolves when an activity parameter is given.